Tapping "watch ad" in the wallet when no rewarded ad is ready should fall back to a cached Audience Network interstitial, show it, and credit the user 25 coins. Today that fallback does not reliably play the ad or pay out, and the replacement ad it loads is thrown away. Users lose coins they should have earned.

In the Audience Network branch of WalletActivity, when facebookInterstitial is loaded, the code calls loadAd with a config that attaches the listener and then calls show() right away. That show happens before the reload has finished, and the onAdLoaded callback is empty. So the ad is probably not displayed properly and the reward path never runs. When no ad is cached, the code builds a tempFbInterstitial, loads it and keeps no reference, so the next tap still finds nothing ready. I will keep the listener-via-loadAd pattern the code already uses and move show() into onAdLoaded. I will also store the replacement in SplashActivity.interstitialPrimary. Both branches, including the one that goes on to MoPub, have the same pattern and need the same fix. Alongside this, the AdMob dismiss callback should clear SplashActivity.adMobInterstitial so a used ad does not sit in the slot.

The test places a loaded InterstitialAd in SplashActivity.interstitialPrimary, waits for isAdLoaded, and clicks tvWatchAd. It then waits for coinText to read "125" and asserts that the server also holds 125 for the user, which is 25 above what is probably the starting balance. It turns sound off and restores it afterwards.